The onStatus callbacks in MachineListViewModel, in both the refresh and the load-more requests, use lambda parameter names (title, desc) that misdescribe what they carry. The names should match the real arguments (code, msg, data, status) and be consistent with other view models, so readers are not misled.

In MachineListViewModel both requestCollect calls, the first-page refresh and the next-page load, set onStatus to a four-argument lambda that passes its arguments straight to updateState. The first two are named title and desc, which reads like UI text and not the response code and message. Across the view models the same callback has a different set of guessed names each time, such as stage/code/msg/errorType, isLoading/hasError/errorMessage/ok, and url/status/response/throwable. Several of those contradict each other, and some look wrong for what is probably passed.

I use code, msg, data, status in both callbacks. OrderDetailViewModel's explicit types (String?, String?, the bean, ResponseStatus?) support that reading. Only names change. The order and the forwarding to updateState stay the same, so behaviour is identical. No test is needed beyond the code still compiling. Other view models with the same pattern need the same renaming.